Several Compose functions in the service app screen refer to framework classes by their full package paths inside the code. Examples are the password masking transformation in the account-deletion and report-resolution dialogs, and the permission launcher, the permission contract, the location permission constant and the step-permissions helper in the run-permission hook. This makes those call sites long and hard to scan, and it is out of step with the rest of the file, which uses imports. The wanted outcome is the same behaviour with readable, consistently imported references.

Today the file imports most Compose pieces at the top. A few spots still spell out packages inline. The delete-password field in `AccountPage` and the password field in `ResolveDialog` each build `androidx.compose.ui.text.input.PasswordVisualTransformation()` by full name. `rememberRunPermissions` is worse. It calls `androidx.activity.compose.rememberLauncherForActivityResult` with `androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions()`, checks `android.Manifest.permission.ACCESS_FINE_LOCATION` in the result map, and later calls `com.lorvevo.strideup.ui.StepPermissions.missing(context)`. None of that is wrong, but it turns a short hook into a wall of package names. It is probably left over from code that was pasted in without tidying.

The fix is to add imports for `Manifest`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `PasswordVisualTransformation` and `StepPermissions`, then use the short names at each site. I could instead leave the qualified names and only reflow the lines, or use import aliases. Plain imports match how the file already handles everything else, and none of these simple names seem to clash with anything imported here. It is worth checking that nothing local in the file is called `Manifest` or `StepPermissions`. If one were, it would shadow the import or make it ambiguous.

Behaviour must not change. The launcher still requests multiple permissions and calls `onGranted` only when the fine-location entry is `true`. The returned lambda still calls `StepPermissions.missing(context)` and either calls `onGranted()` directly when the list is empty or launches the request with the missing set. Once imported, the launcher call fits on one line, with the grant check inside its trailing lambda. Both password fields keep `singleLine = true` and their labels. Only the `visualTransformation` expression gets shorter.

No test should need new assertions, since this is purely a readability cleanup. What matters is that the file still compiles with the new imports and that existing UI tests still pass, for example anything that finds the `delete-password` tag. A check that this field still masks its input confirms the transformation is still applied. If there is a test around the permission hook, it should still show that `onGranted` fires immediately when nothing is missing and only after the fine-location grant otherwise.